In OutputHandler, the focus-gained branch launches a suspend block through a class named `zh`. That name says nothing about what the class does, so the branch and its comment are hard to follow. The class should carry a descriptive name everywhere it is used.

When `focused` is true, this branch calls `uk.A(node.g1(), null, new zh(node, null, (byte) 15), 1)` to launch a block tied to the node. It then looks up an `ik3` through `p81.O` with an `o4` callback writing into a `p55` ref. The class `zh` takes the node, a null, and a byte selector. It is probably a general suspend block dispatched by that byte, but the name hides this. The comment above it just repeats "a zh block".

I am renaming the class to `NodeSuspendBlock` and updating both the constructor call and the comment. The arguments stay the same, including selector 15, so behavior does not change. The class declaration and every other call site in the project need the same rename. I still need to check whether other files construct `zh` with different selector bytes. A compile of the whole project is the main check. A test should confirm that gaining focus still launches the block and still stores the pinned `ik3` in e0.